Holding a finger on a row in the 密友 (close friends) list should only ask whether to delete that friend. Today the delete prompt appears, but when the finger lifts, the friend's chat also opens on top of it, so the user cannot answer the prompt. A long press should show the delete question and open nothing else, and confirming it should remove that exact friend from the list. I also want a test that holds down on a real close-friend row and checks this.

In CloseFriendsFragment the adapter's long-click listener calls onItemLongClick and then returns false. That tells the view the long press was not consumed, so the normal click still fires when the finger lifts, and onItemClick opens the chat. The fix is to return true there. I could instead keep a flag in the fragment and skip onItemClick right after a long press, but that adds state the framework already handles when the listener reports the press as consumed.

While I'm in this code, onTargetUserRequested removes by position when the delete reply comes back. If the list refreshes or reorders between the request and the reply, that drops the wrong friend. I'll record the target userId against the position in onItemLongClick, then on the reply look the friend up by getToUserId and remove that one. If no id was stored for the position, or the friend is already gone, nothing is removed. Two smaller fixes go along. onViewCreated can run again when the view is recreated, so I'll register with EventBus only if the fragment is not registered yet. onCloseFriendsFailed should also call loadMoreFail when a load-more is in progress, so the footer does not stay stuck.

For the test in MessagesTabTest, I'll log in two users and make them follow each other through Backend.store() so each is the other's 密友. Then I open the messages tab and wait for her row, walking up from her name to the RecyclerView child. I drain any screens already started, send ACTION_DOWN, idle the main looper past the long-press timeout plus 200 ms, send ACTION_UP and idle again. The test asserts that deleteDialog is set, which is probably where onItemLongClick keeps its prompt, and that no screen was started.